Across the code base, and in VersionChecker among other places, there are statements that build a StringBuilder with a message (start time, request URL, JSON errors, raw server responses, BLE payload hex dumps) and then throw it away. They log nothing and waste allocations and hex conversions on hot paths. The dead statements should go, with no change in behaviour.

In VersionChecker, each of these leftovers is a bare `new StringBuilder().append(...).append(...)` expression whose result is never used. That covers the cold-start timing, the version request URL, the JSONException message, the crash-report exception and the server-time `result`. They have no side effect beyond the allocation, so nothing ever reaches a log. The same pattern shows up in the BLE helpers, where `ByteUtils.bytesToHexString` runs on most sends and receives only to feed a discarded builder. I could turn these into real `Log` calls, but they would dump raw responses and payloads that nobody reads today. Deleting them is the behaviour-preserving choice.

There is one edge I have to watch. In the `catch (Exception exception)` block of the crash post, this statement is the only one, so the block becomes empty and the exception is still swallowed exactly as before. In the JSONException handler, `callback.onFail(e.getMessage())` stays. Where a hex string is computed into a local that other code still uses, as with `sendData` in BleConfigNetActivity, only the builder line goes. There are no meaningful tests to pin this. Compilation plus unchanged callback behaviour on parse failure is the check.